Across our persistent object classes, the setXNull(boolean aFlag) methods ignore their flag. Every call clears the attribute, even setXNull(false). Callers that pass a computed flag, such as "null this only if the incoming value is empty," therefore lose data they meant to keep. In ProductCategoryAssignmentPO this covers the rep* attributes: domain ID, type code, SKU, completeness, product type ID, offered product ID and last-modified. The methods should do what their signature promises. A true flag clears the value and fires change notification if something changed. A false flag leaves the object untouched.

Each setRep…Null method in ProductCategoryAssignmentPO calls setAttributeValue(attr, null) without condition and calls onChange() only when that returns true. Since the boolean is never read, setRepSKUNull(false) behaves exactly like setRepSKUNull(true). Any caller that forwards a flag instead of a literal true is silently wiping a field. The same pattern appears in sibling PO classes such as UserGroupPO, CartridgeInformationPO, PaymentConfigurationPO and ServiceLineItemPO. Some of them even documented the flag as ignored. So this is a systematic convention bug rather than a one-off.

The smallest faithful fix is to guard the existing call with the flag, as aFlag && setAttributeValue(...). Short-circuiting means a false flag never touches the attribute and never triggers onChange(). A true flag keeps the current behaviour, including firing onChange() only when a value was actually cleared. I prefer this to an early return in these single-attribute methods because it keeps each method one line and matches the sibling classes. An early return is only worth it where a method clears two attributes with a non-short-circuiting |, as ServiceLineItemPO does for its base price. This class has no such compound setter. I also considered making false restore some default, but "false leaves it alone" is the only reading that fits how callers use these setters.

Javadoc elsewhere that says the flag is ignored needs updating to match. Callers that currently pass false while relying on the clearing behaviour would change meaning, so a search for call sites passing computed or false flags still needs a look. Tests should pin three cases per method. With false on a populated attribute, the value stays and onChange() does not run. With true on a populated attribute, it becomes null and onChange() runs once. With true on an already-null attribute, nothing changes and onChange() does not run.